Both the Observable and Single versions of `retryWithDelay` retry one time more than `maxRetries` says. With `maxRetries = 2`, a failing source is retried three times, and only the fourth error reaches the subscriber. Callers expect `maxRetries` to mean the exact number of retries, both for timing and for how many requests hit a backend.

In both extensions the `retryWhen` handler keeps a `retryCount` that starts at 0. It checks `retryCount++ <= maxRetries`. The post-increment compares the old value, so the check passes for 0, 1 and 2 when `maxRetries` is 2. That gives three delayed retries before the error is rethrown, and `maxRetries = 0` still gives one retry. The comment above the Observable check even records this three-retries behaviour. The cause is the inclusive bound, not the counter itself. The smallest fix is to make the comparison strict in both places and keep the post-increment. That keeps the "$retryCount retry" log text one-based, as it is now. Moving the increment elsewhere would change what the log prints. The comment needs rewording to say two retries and a rethrown third error.

Skip exceptions are still rethrown at once, because that check sits on the same condition. With `Int.MAX_VALUE` the limit can't be reached in practice, so that note still holds. Tests should pin down a few cases for both Observable and Single. With `maxRetries = 2`, the source is subscribed three times in total and the third error propagates. With `maxRetries = 0`, there is no retry at all. A listed exception fails immediately.